The device card and its provider pass devices between them as JSON, but the device-table utility gives no shared way to turn a DeviceInfo into that text or read it back. Each side ends up converting on its own, so the two formats can drift apart. Both sides should share one round-trip conversion.

Today DeviceDbUtil holds only the getInstance entry and the flag helpers such as isFeatureSupported over checkFlag. Nothing in it touches DeviceInfo. The card and its provider both need to serialize and parse the same object. If each calls its own converter, field naming or null handling can diverge. I will put a thin pair of methods here that delegate to JsonUtils. That keeps one format without inventing a new serializer, and since this class is already the shared entry to device data, it fits here. Some callers probably expect a parse-style name, so I will also add parseDeviceInfo as an alias that forwards to fromJson.

For edge cases, the doc claims empty text yields null. I still need to check that JsonUtils.fromJson really returns null rather than throwing for an empty or null string. Callers in the card and provider still need to be switched over. A test should pin down that a populated DeviceInfo survives toJson then fromJson unchanged, and that empty input gives null.